The static counters behind the second quiz and its result screen have names that do not match what they hold. The number of correct answers lives in a field called score, the position in the question bank lives in a field called correctCount, and the wrong-answer tally is called attemptCount. The first quiz uses yet another set of names for the same ideas. This makes both quizzes and their result screens easy to misread, and easy to break by resetting or displaying the wrong field. The counters in both quizzes should share one naming scheme that says plainly what each holds, with no change in behaviour.

Today p_two_result reads three static fields from p_two_quiz. It shows score as the correct-answer total, currentQuestion as the total, and attemptCount as the wrong-answer total. It picks the wel, avg or oops image from score, with a cut at 8 or more and another at 6 or more. The tests index questionTexts with p_two_quiz.correctCount, so that field is really the question position, not a tally of correct answers. The home and back paths reset correctCount, score, currentQuestion, attemptCount and answered. Try again resets everything except correctCount and does not finish the screen. Read against the real meanings, that is coherent: try again keeps the question position and clears the tallies. Read against the names, it looks like a bug.

The cause is only naming. The values are right, but the labels are crossed. In p_two_quiz, score is the correct count, correctCount is the index, and attemptCount is the wrong count. p_quiz has the same kind of confusion: score holds the index, currentLevel holds the question number, and skippedCount is what p_result shows as wrong answers. I want both quizzes to use one scheme: questionIndex for the position, correctCount and wrongCount for the tallies, currentQuestion for the question number, and answered kept as it is. Then someone who reads one result screen can read the other.

I could have fixed only the comments, or renamed one quiz. The comment in p_two_result already has to explain that correctCount is "left as it is", and that is the sort of note that exists only because the names mislead. A rename across both quizzes removes the need for it. It is a mechanical change that keeps behaviour, and the compiler catches any reference to a removed name that I miss.

The hard part is the swap. In p_two_quiz, correctCount changes meaning: today it is the index, and afterwards it is the tally. So every old correctCount has to become questionIndex before score becomes correctCount. Otherwise I fold two fields into one and lose state without any error. I have to keep the reset sets exact. Home and back clear questionIndex and the tallies. Try again still leaves questionIndex alone. The image thresholds move to correctCount with the same 8 and 6 bounds. p_two_quiz itself, p_quiz, p_result and both test classes all need the same renames. Anything else that touches these statics, such as the main menu screens, still needs a look.

The tests should pin down behaviour that holds across the rename. The right answer is looked up through questionIndex. After try again the quiz shows the same first question at 1/10, with correctCount, wrongCount and answered summing to zero. Home and back reset every counter, questionIndex included.